The equals methods of ReceivedMsg and Conversation cast the compared object into a local named `o`, which is terse and reads poorly next to `this` in every field comparison. Rename it to something clearer, consistently in both model classes, so the comparisons are easier to read and review. Equality behaviour must not change.

In ReceivedMsg.equals, after the instanceof guard, the argument is cast to a local called `o`. Each field is then checked against `this`: messageId, rowId, waDeleted, createdAt and updatedAt with `!=`, and sender, msg, dateStr and pk through Intrinsics.areEqual. Any mismatch returns false, otherwise the method returns true. The one-letter name is easy to misread next to `this`. I'll rename it to `that`, because `this.x != that.x` reads as a symmetric pair. A longer name like `otherMsg` would clash visually with the `other` parameter and stretch every line for no gain.

This is purely a rename. The comparison order, the operators used per field and the early returns stay exactly as they are. Conversation.equals uses the same pattern, so I'm applying the same rename there to keep the two models consistent. Whether other classes use `o` the same way still needs a check. No behaviour changes, so existing equality tests should pass unchanged. If coverage is thin, a test should confirm that instances equal only when every compared field matches, and that a difference in any single field makes them unequal.